In the print words book screen, tapping a word's or a sentence's voice icon sometimes animates or resets the wrong row's icon. When several items are on screen or items get recycled, the playing indicator shows up on whichever row bound last instead of the one tapped. The icon that animates and later resets should always be the one the user tapped.

In the adapter's convert method, every bind assigns the activity-level fields ivVoiceSentence and ivVoiceWord to that row's image views. The click handlers and the Glide calls then dereference those shared fields with !!. So whichever row was bound most recently owns the fields, and a tap on an earlier row plays its audio but loads gif_phonetic_playing into another row's icon. Any other code that stops or resets the animation through these fields probably hits the same wrong view.

I'll take the views into locals, voiceSentence and voiceWord, and pass those locals to onClick and to Glide.into. The activity fields stay, because other code probably relies on them for the current playing icon, for example when playback ends. They should only be updated inside each click handler, so they point at the icon actually tapped. I won't drop the fields entirely, since I'd first need to check everything that reads them. Using the locals also removes the !! on those calls. A test should bind several rows, tap an early row, and check that only that row's icon animates, and that the field refers to it for later resetting.